The scene backstage screens break in two real situations. First, the linkage list can hold an entry whose target device group no longer exists; that entry should still be listed, with an empty device name, rather than being dropped or crashing the list. Second, on the delay list, if the list refreshes (because another delay expired) between long-pressing an entry and confirming its deletion, the entry the user picked must be the one deleted, not whatever row now sits at that position.

I am only touching this test class, so my job is to pin down both behaviours with tests that use the existing fake tables. For the orphaned linkage, I add a row to the "link" table whose first field is group 99, which the group list does not hold. Then I open SceneLinkState from the backstage and wait until the ListView row count equals link.rows.size(). That proves the entry is not filtered out. I then check that the last row's Tv_DeviceNameItem_LinkBackStage text is empty. Afterwards I remove the row so later tests see a clean table.

The delay case is a race. I append a curtain close-after-60-s row so it is last. I long-press it and press Bt_Delete_AddDeviceMenu to open the confirmation. Then I remove row 0 from the fake "delay" table, imitating a delay that runs out. I wait for the list to shrink by one before pressing Bt_Enter_ConfirmDelete. The likely fault is that the screen remembers the pressed position rather than the entry. After the refresh, that index is out of range or points at a different row.

The test needs two assertions: the list ends two rows shorter, and delay.find("deviceId", 6) returns null. The count alone would pass if the wrong row went. If the screen code does resolve by position, it will need fixing to hold the selected entry itself; that still needs a look. I keep the existing delayedActionsAreListedAndOneDeleted test as the plain, no-refresh path.